The channel switch manager and several sibling managers reach RxJava through cryptic single-letter names. Examples are `a.a.i.a_2.d()`, `a_(...)`, `c(...)` and `b(new a.a.d.d...)`. Nobody can tell what these calls do without tracing them. They should use the readable, standard RxJava 2 API so the code can be understood and maintained.

Today ChannelSwitchManager holds a `switchSubject` built with `a.a.i.a_2.d()`. `emitChannelIndex` pushes values into it with `a_(index)`. `listenOnChannelSwitchReceiver` chains `c(800L, TimeUnit.MILLISECONDS)` and then `b(...)` with an `a.a.d.d` callback whose method is `a(Integer)`. In RxJava 2 terms these read as `PublishSubject.create()`, `onNext`, `delay` and `subscribe` with a `Consumer` whose `accept` handles each value. I plan to spell them out that way.

Only the names should change. The 800 ms delay, the null check on `switchSubject` and the body of the callback must behave exactly as before. `GroupFinder.getGroupByIndex(channelIndex)` still reads the field, not `val`, and I leave that alone.

The same aliases appear in KeyModeTempCallManager, LoginManager, LogoutManager, SessionCenter and StatusBus. Converting them together keeps the types consistent wherever subjects are passed around.

A test should emit an index and check that the callback runs once, after about 800 ms.